The generated DI factory that supplies PaymentService from ServiceModule imports Provider, Factory and Preconditions from packages named mp and to, and calls an unclear Preconditions.d. It should depend on the standard javax.inject and Dagger runtime types, consistent with the rest of the module's factories, so it compiles and behaves predictably.

Today ServiceModule_ProvidePaymentServiceFactory implements a Factory from package to, takes a Provider from package mp, and its static providePaymentService wraps ServiceModule.INSTANCE.providePaymentService(retrofit) in Preconditions.d. Those package names and the single-letter method are unclear, and they probably don't resolve against the Dagger runtime the project uses. The intent is obviously a not-null guard on a @Provides result, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is the runtime's method for exactly that purpose.

I keep the class shape and the call into ServiceModule.INSTANCE as they are; only the resolution of types and the guard call move. The edge case is a null PaymentService from the module, which should now fail fast with the standard @Provides message. Sibling factories in com.vallario.data.di use other odd aliases (inject, dependency, providers, factories, mp.a_2, to.c_2/f_2) and need the same treatment. A test should check that providePaymentService returns the module's instance and throws when the module yields null.